Today the message loop, the account's announcement on its relays and the due scheduled messages only start when the runtime starts with an account already signed in. An account created or signed in afterwards gets none of this, so it receives no alerts and is never announced until the next app start. Any account change should start the same background work.

Right now startRuntime sets MessageLoop.appContext and launches startMessageLoop, AtomicJob and ScheduledMessages.processDueMessages, but only inside the accountId != null branch. Later account changes only reach notifyAccountChanged, which starts none of that, and appContext stays unset if there was no account at start. I will always set appContext and move the three launches into one private suspend startAccountWork. That function is registered as a listener on AccountEvents.listeners from the object's init. Because startRuntime with a signed-in account still calls notifyAccountChanged, both paths end up going through the listener. I prefer this to calling the work from createAccount, since every account change already passes through notifyAccountChanged.

startAccountWork returns early when appContext is null, and it awaits getSession() first so that the new account's session exists before the loop subscribes. Tests should pin three things. An account created after start is announced exactly once. Its message loop posts exactly one alert for a chat without a second startRuntime. The profile test needs to wait for that announcement before it updates the profile, since the announcement now runs in the background.